The array of preset follow phrases in the radar follow screen's wheel picker is named PLANETS, which says nothing about what it holds and misleads readers. It should carry a name that describes its contents, so the code is easier to read and maintain.

In RadarFollowActivity, the wheel popup builds an ArrayWheelAdapter-backed WheelView, sets five visible rows, and feeds it Arrays.asList(PLANETS). PLANETS is a private static String array holding a single preset phrase, "您好，感谢您对我的关注！", and each entry is inserted as written. The name looks like a leftover from sample wheel-picker code. It has nothing to do with the data, and the comment above setWheelSize repeats the misleading name. I rename the array to FOLLOW_PHRASES and update both its use in setWheelData and the comment. RadarUpdateActivity has the same leftover name for its sex labels, and that one gets a name of its own rather than a shared constant, because the two arrays hold unrelated data.

This is a pure rename of a private field, so behaviour stays the same: the same strings appear in the same order. I still need to check that nothing else in the class refers to PLANETS. A compile is the real check here. A UI test confirming that the wheel still lists the same phrases would pin down that nothing shifted.